The comments list fragment, and the other feature fragments built the same way, declare their delegated properties, class keys, lazy holders and null checks through project-specific wrapper types rather than the standard Kotlin types those values actually are. That hides what each field really is. It forces readers to learn a parallel vocabulary, and it makes passing these values to code that expects the Kotlin types awkward. The fragments should use the standard Kotlin reflection and lazy types directly. Runtime behaviour must not change: the same binding, view models, adapter and null-parameter messages.

Right now the comments list fragment uses project wrappers for things Kotlin already has names for. The static block builds its "binding" property reference as a `PropertyRef` and stores it in a `FragmentProperty[]` called `delegatedProperties`. `getBinding2` reads index 0 of that array and passes it to `bindingDelegate.getValue`. In the constructor, the owner producer is wrapped by `Lazies.lazy(SnapshotPolicy.NONE, ...)` into a `ViewModelSupplier`. The view model class comes from `KClassRef.getOrCreateKotlinClass` as a `ClassKey`, and the adapter holder field is a `LazyValue`. Parameter and expression null checks go through `NullChecks`.

I think the root problem is naming, not logic. Each of these wrappers stands for a standard concept: a property reference, a class reference, a lazy value, the usual not-null checks. Because they are declared under other names, a reader cannot tell that `delegatedProperties` is just an array of `KProperty`, or that `adapterDelegate` is just a `Lazy`. The delegates and factories that consume them are probably written against the Kotlin types anyway, so using the real types removes a layer of translation.

So I will declare the fields and locals with `KProperty`, `Lazy` and `KClass` from the Kotlin standard library. I will build the binding reference with `PropertyReference1Impl` and keep the same constructor arguments: the owning class, the name "binding", the getter descriptor string and 0. Null checks move to `Intrinsics` with the same method names and the same message strings. That way any failure still names the same parameter or expression, such as "navigation", "view", "commentEditText" or "requireContext(...)". I also considered keeping the wrappers as thin aliases and casting at the call sites. That keeps two names for one thing and spreads casts through every fragment, so I prefer to replace the declarations outright and drop the now-unused imports.

Several things must stay exactly as they are. `getBinding2` depends on index 0, so the array must still hold the binding reference as its only and first element. The descriptor string must be carried over character for character, because it has to match the binding getter. The `KClassRef.factory.getClass()` call in the static block stays, and `Companion` is still created after the array. In the constructor, both `ViewModelStoreLambda` instances must still wrap the single `viewModelOwner`, so store and extras keep resolving to one owner. Only its declared type changes; the `SnapshotPolicy.NONE` computation does not. The fragment still passes the layout id to the superclass so the default `onCreateView` inflates it.

The same substitution applies to the other fragments that follow this pattern, and they must move together: the moon calendar fragment, the challenge list fragment and the challenge flow fragment. Each has its own property array, its own reference construction and its own `LazyValue` adapter field. Some of those import helpers from a `core` package rather than `app.core`, so each file's imports need checking on their own. I still need to look at whether `LazyState`, `ActionRunner` and `Lazies.lazy` accept and return the Kotlin types without casts. If nothing else refers to the old wrapper classes, they can probably be removed later.

A test should pin down the behaviour that must not change. The binding obtained through `getBinding2` is the expected binding between `onViewCreated` and `onDestroyView`. The list view model is resolved from one store owner, so store and extras agree. The adapter attached to the recycler view is the same instance given to the item decoration. Passing null for `navigation` or for the view in `onViewCreated` still fails, with a message that names that parameter.